The complaint list sometimes stays stuck loading or drops items. If the first page fails with a network error, the initial load never reports back. Later pages that return exactly one item are silently ignored. The list should always finish its initial load and show a single trailing item.

ComplainDataSource is a PositionalDataSource. In the initial load, an IOException is only printed, so the paging callback never receives a result and the list probably hangs waiting for its first page. I will make the catch block deliver an empty list with position 0 and total count 0. That settles the load as empty instead of leaving it unresolved. In the range load, the guard is `(data.size()-1)>0`, which only passes with two or more items. A page holding exactly one complaint is dropped, and lastone is not advanced past it.

I will change the guard to `data.size()>0` and bring the comment in line with it. I leave the range load's IOException path alone, so it still does not call the callback. Tests should cover an initial-load IOException producing an empty result and a one-item range page being delivered with lastone updated.